The IM user-profile code names its IM account id parameter `useIM_Id` in the user and group-member profile setters and in the logged-in flag getter and setter. The name is awkward and doesn't match normal Java style, and the surrounding helper code uses a mix of vague names for the same thing. I'd like the parameter naming made consistent and readable across the profile provider and the controller that forwards to it. Nothing should change in behaviour, and that includes the existing log output. Readers and future maintainers should be able to see at a glance that the value is the IM user id.

Right now `setChartUserinfo`, `setChartGroupUserinfo`, `getUserhadLogged` and `setUserhadLogged` on the profile provider all take a `useIM_Id` string. Each one checks it for null, and the two setters also check for empty. The value then gets used as the key into `users` or `groupUsers`, as the id when building the `EaseUser`, or as the argument to the dao's logged-in methods. The problem is only readability. The name mixes underscores and odd casing, and "use" reads like a verb. On the controller side the same value is called `UserID` inside `ConvertImUserID`, so the same concept has several spellings.

I'm going to rename the parameter to `imUserId` everywhere it appears and leave the logic alone. That includes the guard clauses, the ordering comment about `init()` replacing the maps before the in-memory put, and the synchronized modifiers. I thought about also renaming the methods themselves, since "Chart" and "hadLogged" are awkward. But public method names are called from other places, and touching them widens the change well past what's needed. Parameter names are invisible to callers in Java, so renaming them is safe at the API level. I'm also leaving the log message text "useIM_Id" in `setUserhadLogged` exactly as it is, so the log output doesn't change and anything that reads those lines keeps matching. Only the variable being concatenated gets renamed.

In the controller, the forwarding wrappers get the same parameter rename so the two files agree. I'll use the same chance to give other vague locals clearer names: the `UserID` local in `ConvertImUserID`, the `t` byte array in the two `onSuccessInAsync` callbacks, and `gInfo` in the group-member loop. Those are all local names too, so no caller is affected. One thing I need to watch in `onSuccessInAsync` is that the `super` call and `new String(...)` both pick up the renamed `body` consistently.

There is no new behaviour to test. The useful check is that the project still compiles. Beyond that, a small test that `setChartUserinfo` with a null or empty id returns without storing anything, and that `getUserhadLogged(null)` still returns -1, would confirm the guards survived the rename unchanged.